The album cache is a singleton that only rebuilds when the crew id changes. If a different user signs in and opens the same crew, they get the previous user's cached album instance. The cache should be rebuilt whenever either the crew or the signed-in user changes, so that data is never shared across accounts.

Today getInstance compares only the static crewId against the requested one and keeps the existing AlbumCache otherwise. The instance is built with MyInfoDao.getMyInfo().uid, but that uid is never checked again. So after a sign-out and sign-in on the same crew, the stale instance keyed to the old uid survives. There is also a first-call gap: if the static crewId happens to equal the requested id while instance is still null, null is returned.

I plan to read the uid once, then rebuild when instance is null, the crewId differs, or instance.albumKey is not "album_" + uid. Checking albumKey avoids adding a separate static uid field that could drift. This does rely on the constructor building albumKey in exactly that form, which I need to confirm. A test should switch users while keeping the same crew and assert that a fresh instance comes back. It should also assert that the same user and crew get the cached one.